The application class has fallen out of step with the modules it depends on, and it no longer builds.

- The auth layer now wants the app to report its platform, version name and version code. The application class does not provide this.
- The consent manager hands out its lifecycle callbacks through a getter function. The application class does not use that getter.
- The shared DoH HTTP client and the auth configuration factory are reached differently than the class expects.
- The cache provider, consent manager and activity lifecycle listener are declared as injected fields, but nothing fills them.
- The full-screen image viewer is never set up.
- Startup assumes Firebase is already initialised.

The app should build, get its dependencies injected, and start cleanly wherever it runs.

Today JpApplication extends BaseApplication directly. It declares serializerInjected, consentManagement and activityLifecycleListener as plain lateinit properties, and nothing assigns them. onCreate and onTerminate reach them through activityLifecycleListenerValue and consentManagementOrNull, which tolerate the uninitialised case. The onTerminate comment even allows that the listener "was never injected". So consent tracking and the lifecycle listener probably never register at all. I want real injection. The fields already read as injected, so I use Hilt: @HiltAndroidApp with BaseApplication passed as the base, the class extending the generated Hilt_JpApplication, and @Inject on the three fields. Passing the base explicitly is what works when the Gradle bytecode transform is not rewriting the superclass. That is probably the setup here, but I need to confirm the Hilt plugin and annotation processor are configured in the build. The older component-based route through app.component.create goes away with this.

Hilt injects during super.onCreate(). Firebase.analytics.setUserProperty runs before that, so the injected fields are still not available at that point, and that call has to stay independent of them. That call also assumes a default FirebaseApp exists. On a device FirebaseInitProvider has already created it, but in other environments the provider may not run. Calling FirebaseApp.initializeApp(this) first handles both cases: on a device it returns the app that already exists, and elsewhere it creates one. I keep the null-tolerant helpers in place. They cost nothing and still protect onTerminate if onCreate failed partway.

Several other modules changed shape, and this class must follow them.

- ApplicationFunctions now declares getSerializer, getFirebaseIdToken, a deviceInformation property, getCoroutineScope, getAppComponent and a new getAppInfo. I implement getAppInfo as AppInfo("Android", BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE.toString()). That needs the BuildConfig of the dk.watchmedier.mediawatch package.
- ConsentManagementInterface exposes getConsentManagementActivityLifecycleCallbacks() as a function, so both the register call and the unregister call switch to it.
- DohOkHttpClient is now reached through getInstance(), matching SnowplowTracker and the download helpers.
- getAppComponent now builds its configuration with createConfiguration from debug.auth. If other build flavours exist, they need a matching function, and that still needs a look.

BigImageViewer needs a loader before any full-screen image screen opens, or it fails at first use. Application onCreate is the natural place for that. I initialise it there with GlideImageLoader, since Glide is already the app's image library.

There is one edge case. Unregistering only works if getConsentManagementActivityLifecycleCallbacks() returns the same object on every call. If the consent implementation builds a fresh instance each time, unregisterActivityLifecycleCallbacks silently does nothing. I should check the implementation, or cache the instance on registration. Callers now use JpApplication.getInstanceOrCreate(), and that needs to keep working with a Hilt-generated base class.

Tests should pin down a few things:
- getAppInfo reports "Android" together with the build's version name and the version code as a string.
- onCreate completes without a pre-existing FirebaseApp.
- After onCreate, the three injected fields are initialised.
- The consent callbacks registered at startup are the same object that onTerminate unregisters.